The map screen's commute features have two faults. When a directions response comes back with no routes, the presenter throws instead of showing no route. Also, when prefs or the listing change quickly, an older travel-time response can arrive last and overwrite the current one. Both should show the latest state correctly.

In the reducer, the DirectionsEvent.Success branch calls event.routes.values.first(), so an empty routes map throws inside the state reduction. An empty map probably happens whenever no route is found, and the existing comment notes that an empty routes map makes first() throw. Switching to firstOrNull() makes commuteDirections null, which the model likely already treats as "no route". I keep first-route-only behaviour, since fetchDirections gets a single listing. I'd rather not filter out empty responses upstream, because then a stale route would stay on screen.

The travelTimes stream uses flatMap, so each prefs/listing change starts a new request without cancelling the earlier ones. Whichever response arrives last wins, even a stale one. The directions stream next to it already uses switchMap, so I use switchMap here too and the latest pair cancels any request still in flight. Tests should check that an empty routes map gives null directions without throwing, and that a delayed earlier travel-time response is dropped after a newer emission.